Our page image format type in app.pages shares its name with Android's android.graphics.ImageFormat. Code that needs both, such as the camera view, runs into ambiguous imports. Page storage settings and their builder should take the renamed type, ImageFormat2, and callers must use it.

Right now PageStorageSettings holds imageFormat as ImageFormat. Its Builder defaults that field to ImageFormat.JPG, and setImageFormat accepts an ImageFormat. The camera view imports android.graphics.ImageFormat, so any file that touches both the camera and page settings has two types with the same simple name. I could use an import alias in each affected file, but every new file would have to remember to do that. Renaming our type once to ImageFormat2 settles it for all callers.

Here I change the constructor property, the builder's private field, and the setImageFormat parameter. The JPG default, quality 80, the extension flag and previewTargetMax of 1000 stay as they are. The same rename is needed in PdfRendererComposer, which compares the file extension against ImageFormat2.PNG and builds the converted file name from ImageFormat2.JPG. Other references to the old type probably still need a look. A test should check that the builder still defaults to JPG and that setImageFormat stores whatever value it is given.